Once a customer has picked an expert, the session wizard has no way to check whether that expert is still available. It needs to fetch the expert's current card before the chat starts, and re-read it when the name step opens, so the customer sees up-to-date status and free minutes.

Right now the wizard view model stores the chosen expert as a nullable expertId and saves the preference, but it never asks for that expert's details. NetworkRepository now has getPsychicDetailsById, which takes a psychic id, a customer id and a source string and returns a flow of ReqResponse. The view model only needs to expose that call. I'll pass expertId with a fallback of 0 when it is null, and use referInfoAndTracking.getUtmSource() as the source. Falling back to 0 sends a request for a nonexistent id rather than failing locally. The screen should probably treat an error response as "expert unavailable", and that still needs a look.

The name step wants the same data re-read on entry. So I'll give observeWaitTime the name the screen expects and have it simply delegate to the same fetch, not duplicate the call. Each collection of the returned flow triggers a fresh request, which is the re-read behaviour I want. A test should check that the repository gets the current expertId (0 when unset), the customer id, and the UTM source.